Cancellation checks are scattered across two utility classes: some loops call TaskControl.checkCancelled, others call Cancellation.checkCancelled. Callers should use one consistent cancellation check so that long-running readers and loaders honour cancellation the same way and the code is easier to maintain.

In SourceFieldAdder the loop over context.getInputs() calls TaskControl.checkCancelled() on each pass, while QuestionImporter, GeocodingRecordSource, StreamTextLoader and HttpSender call Cancellation.checkCancelled(). Two entry points for the same job invite drift. A caller can pick the wrong one, and it is unclear which one the task framework actually honours. I am consolidating on Errors.checkCancelled() in com.quarelia.util. Here that means swapping the import of TaskControl for Errors and changing the single call inside the input loop. The loop's null-input handling and the stopLoop break stay as they are.

I prefer a direct rename at every call site over keeping TaskControl as a delegating shim. A shim would leave two names in circulation. Other callers of TaskControl and Cancellation still need a look, because removing or keeping those classes depends on it. The TaskNode import is untouched. A test should cancel the task mid-loop and confirm that SourceFieldAdder stops through the same exception path as the other loaders.